TaskDetailActivityTest checks that tapping a task in the list starts NewTaskActivity with the "list" flag. It never confirms that the user actually lands on a task detail screen. The test should check that opening a listed task shows a screen titled "任务详情".

The test now adds two tasks, "交周报" and "订会议室", and waits for both to show in task_listview. It then clicks the "交周报" row and reads the next started activity from the shadow. It asserts the component is NewTaskActivity and the "flag" extra is "list". That only covers the wiring of the intent. It says nothing about whether the launched screen shows the detail view, and the test is tied to the extra's name and value.

I want to check what the user sees: the base_title of the opened screen reads "任务详情". NewTaskActivityTest probably already has helpers for this. open(list, content) likely clicks the matching row and builds the started activity, and text(activity, id) likely reads a TextView. I'll reuse them and not duplicate the intent handling here, and I should check that both are reachable from this test. Once the Intent assertions are gone, the Intent import is unused and can go. The loop that ticks the boxes afterwards stays as it is.